The author-label visibility logic in the post list view binder casts the view to TextView before calling setVisibility. Visibility is defined on View, so the cast adds nothing and fails if the bound view is not a TextView. Remove it, keeping the behaviour identical.

In this branch of the binder, for the author column, the code decides visibility. In edit mode, when vAuthor equals "Upload failed - tap to restart" (compared ignoring case), the view is made INVISIBLE. Otherwise it is made VISIBLE, and outside edit mode it is always VISIBLE. Each call is written as ((TextView) view).setVisibility(...). setVisibility belongs to View, so the cast is redundant. It would also throw a ClassCastException if the layout ever bound a non-TextView to this column. The fix is to call view.setVisibility directly in all three places, leaving the condition and the returned false untouched.

I am not changing the string comparison or the edit-mode check, and other casts in the file that actually need TextView methods stay. Probably related lint cleanups happen elsewhere. A test should confirm that in edit mode a failed-upload row hides the author view while keeping its layout space, and that other rows stay visible.